When the user leaves the app and comes back, the browsing page that was showing no longer updates its price, because streaming stops on pause and never restarts. The page on screen should resume live price updates after returning to the app.

Today BrowsingViewFragment calls viewModel.stopStream() in onPause, and nothing starts the stream again when the fragment resumes. So a round trip out of the app leaves the visible page frozen at its last price. The fix belongs in the fragment: it notes that it paused the stream and, in onResume, restarts it for the current pagerViewModel.selection. I restart only when a pause actually happened. That way the first resume does not start a second stream on top of whatever initial start already runs. The selection may be null, and then nothing is started.

To test this, the harness needs to pause and resume the real activity. So TestApp keeps the ActivityController from launchLoggedIn. The test finds the resumed page, pauses and resumes it, posts a new price of 2900 for 7203 to the stub admin endpoint, and waits for that page's priceText to read 2,900.0.